Robolectric screen tests must each register the generated data-binding implementation for every layout they inflate, such as FragmentCallUpBindingImpl for fragment_call_up. This is repetitive boilerplate that breaks whenever a layout changes. Tests should inflate bound layouts with no per-test registration step.

Right now each test class, including the call-show test, calls TestBindings.register in a setUp method or inside a test body. Each call maps a layout id to a lambda that builds the matching BindingImpl, for example FragmentCallUpBindingImpl(null, it) and FragmentCallUp2BindingImpl(null, it). Any layout a test reaches but does not register probably fails to bind. Keeping these lists in sync with the screens is tedious and easy to get wrong. The root cause is likely that the generated binding mapper is not used under the test runner, so each test supplies the bindings by hand.

I plan to resolve bindings once in the shared test setup and delete every register call and its imports. I will remove whole @Before methods where registration was all they did. In the call-show test, setUp still resets the RecordingTelecomManager counters, so it stays. Other files also need changes, and I still need to check how the shared test infrastructure supplies bindings. Tests should pin down that these screens, their dialogs, and list items such as mine_item and item_vip_record still inflate and bind without any registration.